Callers across the app still reach the signed-in user's uid through the oddly named UserManager2 in package mechanism.user. Every call site should use the plainly named UserManager instead, so that one user manager is referenced consistently and the numbered name goes away.

TeenagerProtocolManager builds its SharedPreferences key from "sp_adult_verify_mark", the uid from UserManager2.getInstance().getUid(), and the app version. The same UserManager2 lookup appears in many places: AudioEngineManager, AtomManager's query string, LiveModel.isCreator, chat holders, login binding, and a presenter test. The "2" suffix is unclear and suggests two competing managers. I want every caller on UserManager. I'm not keeping UserManager2 as a thin alias, because that leaves both names alive.

This only works if UserManager in the same package exposes getInstance() and a getUid() with the same int result. That still needs a look before I rely on it. Because the uid feeds persisted keys like this one and ShareToHallView's label key, any difference in value would quietly reset stored prompts. The change touches imports and call sites only. A search for leftover UserManager2 references should come back empty. A test should pin down that the built key, the "uid" query parameter, and creator checks still match the signed-in uid, as AudioRoomNoticePresenterTest does after signIn.